The public int array in TrackPollReqFieldsSwitchMap has a long, dollar-laden name that spells out a package path. It is hard to read and awkward to type at call sites. The same kind of array in the sibling field-switch-map classes has the same problem. I want a short, conventional constant name here that matches those siblings. The values and behaviour must stay exactly as they are.

Right now TrackPollReqFieldsSwitchMap declares a public static final int array sized to TrackPollReq._Fields.values().length. Its static block fills it in three separate try blocks: SESSION_ID maps to 1, C_REQUEST to 2 and S_RSP_LIST to 3. Each try swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0 and class initialisation still succeeds. The only issue is the field's name. The `$SwitchMap$com$tencent$mta$track$thrift$TrackPollReq$_Fields` form is unclear and unidiomatic, and I'm renaming it to TRACK_POLL_REQ_FIELD_CASES. That follows the upper-snake naming used for TrackPollRsp, TrackDisConnectRsp, CommonResponse and the MtaTrackRpc arrays in the same pass.

I'm keeping this to a rename and leaving the structure alone. I won't merge the try blocks or turn the switches into an EnumMap, because the per-entry tries are what keep one missing constant from wiping out the others. The array is public, so every caller that indexes it, probably in TrackPollReq's switch statements, has to be updated in the same change or the build breaks. A test should check that each of the three constants maps to its expected value and that the array length equals the enum's value count.